Each job test class in the app's test suite carries its own copy of two helpers. One runs a suspending ApiClient request against the test server from Java. The other finds the node whose text matches exactly, not as a substring. FiadosJobTest calls runBlocking inline with casts and keeps a private exact-text lookup. SalesJobTest, DashboardJobTest and InventoryJobTest each have their own `call` and `clickExact`. The copies have drifted apart in generics, casts and exception handling. I want one shared way to do both things, so tests read the same and new job tests don't copy the boilerplate again.

In FiadosJobTest every server interaction is written out in full: `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (s, c) -> ApiClient.INSTANCE.xxx(..., c))`. The result is cast to LoginResult, DebtRecord or List, and one method needs `@SuppressWarnings("unchecked")`. The class also has a private `exact(String)`. It calls `app.find(text)` to wait for the text, then walks `s0.Host.of(app.activity()).root().all()` and keeps the last node whose text equals the string, so an open dialog wins. If nothing matches it fails with the current screen. The other job tests solve the same two problems their own way. SalesJobTest and DashboardJobTest have a static generic `call` that declares `throws Exception`. InventoryJobTest has an instance `call` that catches InterruptedException and rethrows an AssertionError. Sales and Dashboard also have a `clickExact` that takes the first exact match, clicks it and settles.

The cause is plain duplication. No shared home exists for these helpers, so each test reinvented them. AppDriver is already the object every test holds and drives the UI through. It is the natural place for both: a static generic `call` that wraps runBlocking, and instance `exact` and `clickExact` that reuse its own `find`, `activity()` and `settle()`. I'm making `call` static because it needs no app state. That matters because FiadosJobTest and InventoryJobTest compute `token` in a field initializer, and the static form works there. Callers that need the type pinned, like the token line or `.get(0)` on a product list, can write `AppDriver.<LoginResult>call(...)`. Elsewhere inference from the return type is enough, and the unchecked casts and the suppression go away.

I could keep the helpers per class and only fix their signatures, but that keeps the drift. I could also move `call` into some test base class. But these tests extend nothing, and they already compose an AppDriver, so adding it there costs nothing.

For exception handling, Fiados, Sales and Dashboard callers all declare `throws Exception`. InventoryJobTest's `products()` and `product(...)` declare no checked exceptions. Its wrapper turns InterruptedException into an AssertionError, and whether the shared `call` keeps that behaviour still needs a look against those callers. For exact matching, the Fiados version takes the last match and the Sales/Dashboard version takes the first. The dialog tests reach the dialog's "Eliminar" or "Cerrar" today through the first exact match, which skips "Eliminar gasto" and other nodes that only contain those words, so the shared `clickExact` should probably be built on `exact` and inherit the last-match rule. Then "Fiado" versus "Fiados" and the dialog buttons both resolve correctly. `exact` must still wait via `find` first so it doesn't race the UI.

Call-site updates: in FiadosJobTest, the imports of EmptyCoroutineContext and BuildersKt go, and so does the private `exact`. Its uses become `app.exact(...)`, including `.parent.enabled`, `.parent.selected`, `.parent.value` and the `.click()` followed by `app.settle()`. In Sales, Dashboard and Inventory, the local `call` and `clickExact` and the Continuation/Function2/CoroutineScope imports go, and their uses move to the AppDriver forms.

No new test targets the helpers themselves. The existing job tests are the check. They should pass unchanged in behaviour: fiado validation disabling "Guardar Fiado", the date picker selection, the abono prefill of "1.50", the calendar's "Vencido"/"Por cobrar"/"Pagado" legend and day "15", and the dashboard's exact "Eliminar" and "Cerrar" clicks. Those cases pin down that exact matching picks the right node when substrings or dialog duplicates exist.